The home page never shows the announcement section. When the server's home component list includes an announcement, the app leaves that slot empty, so users miss news the server wants to show them, such as new communities opening. The section should show the server's announcement (its message and its action button), and tapping the action should follow the announcement's link. For example, a link that points to joining communities should open the join-communities screen. A home screen that is refreshed or re-observed should not end up with the announcement stacked twice.

Right now `HomeFragmentObserver` treats `ANNOUNCEMENT` like `USER_GOALS`, `HELPER_FEED`, `GROUP_ROOMS` and `COMMUNITY_EVENTS`: it just breaks and adds no fragment. So the component is recognised, but nothing is put in its container. `AnnouncementHomeFragment` is also not ready to be used. Its view model comes from a hand-written factory that builds an `AnnouncementViewModel` with no input, so it has no way of receiving the announcement the home screen already has. Its binding is of a type whose name is unclear to me, and I'd rather use the generated layout binding.

I'll give `ANNOUNCEMENT` its own case, following the pattern of the other sections. It stores `homeFragment.announcementContainerId` from `HomeFragment.containerIdForIndex(index)`. It skips the add if a fragment tagged "AnnouncementHomeFragment" already exists in the child fragment manager, because `onChanged` can run again. Otherwise it reads `viewModel.getAnnouncementData()` and passes it as a parcelable under "ANNOUNCEMENT_DATA" in the fragment's arguments. I prefer arguments over having the fragment fetch the data again or reach into the parent's view model, because arguments survive fragment recreation and keep the fragment self-contained. On the fragment side, the view model will come from Koin with `parametersOf` the parcelable argument. `DeepLinkUtils` and `PopUpDialogsManager` are injected for the action, and the binding becomes `AnnouncementHomeLayoutBinding.bind(root)`.

The components or the announcement data may be null. In that case I add no fragment and leave the slot empty, but the container id is still recorded. I should check whether anything later relies on that id, and whether a later non-null update ever gets a fragment added. The Koin module for `AnnouncementViewModelImpl` also needs a look. A test should set home components to "Home" and "ANNOUNCEMENT" with a server announcement, then check the message in `ahlMessage` and the label of `ahlActionButton`. It should also check that clicking the action with a JOIN_COMMUNITIES deeplink starts `JoinCommunityActivity`.